The upload side's scan for locally changed files does not line up with its queries. The values handed to the local-change queries are probably bound in the wrong order: the cut-off time and the "after this id" position land in each other's slots. The special-file variant and the changed-linked-folders lookup are probably also given the id where a time belongs. The likely result is that changed files are skipped or picked up too early. I want the scan to return exactly the files changed locally before the given time, paged by id. Delete and deflate operations should also keep saving their settings.

Today `getLocalChanged` takes its arguments as isWatchedChild, afterId, currentTimeMS, limit. It passes the 0/1 flag, afterId, currentTimeMS and limit in that order to `GET_FILE_BY_LOCAL_CHANGED`. The special branch passes the flag, afterId and `SpecialFile.SPECIAL_ID_START` to `GET_FILE_BY_LOCAL_CHANGED_SPECIAL`. For watched children it also passes afterId and the watched root's id to `GET_LOCAL_CHANGED_LINKED_FOLDERS`. My reading is that these statements expect the time stamp ahead of the paging id. That means the id is probably being compared against a time column and the other way round. I still want to check the SQL text to be sure of each placeholder's order before relying on it.

I'll fix this at the method boundary rather than reorder values inside the call. The signature becomes isWatchedChild, currentTimeMS, afterId, limit, on both the four-argument overload and the one with isSpecial. That way the parameter order matches the order the queries consume, and a later reader can't easily swap them again. Both are plain longs, so the compiler won't catch a caller that keeps the old order. Every caller of `getLocalChanged` needs a look to swap its arguments, probably in the upload or sync task code. The special query and the linked-folder query will now receive currentTimeMS instead of afterId. The Javadoc above still says the special query takes no currentTimeMS, so it needs a look against the SQL. If the comment turns out to be stale, it should be corrected too.

Separately, `deleteServerTransaction` and the deflate path build their extra settings as `Hashtable<String, Boolean>`. They then hand that table to `setOtherProperties`, which probably now expects a map of String to Object. I'll widen both tables to `Hashtable<String, Object>`. The `FROM_FW` and `FORCE_FLAG` entries still hold the boolean passed in, so the stored values don't change, only the declared type.

A test should put files with known ids and change times in the database. It should then call `getLocalChanged` with a cut-off time and an afterId that differ clearly. It should assert that only files changed before the cut-off and past the id come back, in pages no larger than limit. For the special path, it should cover both a watched child with a watched root present, where linked folders are included, and a non-watched call, where they are not. A delete and a deflate operation should be saved and reloaded with their boolean settings intact.